Fragments built on BaseFragment do not compile or run against the androidx Fragment class. The subclasses read the arguments through j_3, override P, S and b0 as their create, create-view and pause hooks, and call short helpers such as m(), q(), p(), v(), A(), D() and C0(). Fragment has none of these. BaseFragment needs to provide them, backed by the real Fragment behaviour, so every screen builds again, gets its arguments, applies the status-bar styling and goes through its lifecycle without crashing.

Today BaseFragment overrides onCreateView and sets the status-bar style in its body. It casts the result of m() to BasePermissionActivity and treats StoreMapFragment as the fullscreen case. Nothing in BaseFragment defines m(), and the subclasses also rely on the other short names. So the cause is simple: the class sits between androidx Fragment and the screens but does not supply the members they expect. Mapping the plain getters is direct: m() returns getActivity(), q() returns getContext(), v() returns getLayoutInflater(), A() returns getResources(), D() returns getString, and C0 calls startActivity with options. For p() I choose getChildFragmentManager(). That suits pager adapters like RoundPagerAdapter, which now takes a FragmentManager, but each caller still needs a look to confirm it does not want the parent manager.

The lifecycle hooks are harder. Subclasses override P, S and b0 and call super on them. The real Fragment callbacks therefore have to delegate to these methods, and the base versions must end in super.onCreate and super.onPause. If they did not, Fragment would report that super was never called. The status-bar code moves into the base S, so a subclass that calls super.S still gets the styling. j_3 is a field, not a method. I fill it with getArguments() in onCreate before calling P. It holds the same Bundle, so later changes to its contents still show. Arguments replaced after onCreate would not be reflected, but setArguments normally happens before the fragment is attached. Any subclass that overrides onCreateView or onPause directly would skip this routing, so I need to check for that.

A test should check four things. After onCreate, j_3 equals the arguments. A subclass's S runs through onCreateView. The base S still applies the fullscreen style for StoreMapFragment and the light style otherwise. Pausing goes through b0 without a super-not-called failure.